When the splash screen fragment is recreated, for example after a screen rotation or after the system kills and restores the app, it loses the image it was given and shows a blank or wrong image. The splash image should survive recreation.

Right now `WristbandSplashFragment` keeps the image resource id in the plain field `mImageId`, and `onCreateView` passes that field straight to `setImageResource` on `mivSplashImageView`. The field is probably set by whoever creates the fragment. When the framework recreates the fragment through its no-argument constructor, nothing sets the field again, so it falls back to 0 and the image goes blank.

I'll store `mImageId` in `onSaveInstanceState`, calling super first, and read it back in `onCreateView` when `savedInstanceState` is non-null. The read uses the current `mImageId` as the default, so a missing key leaves the field as it is. Passing the id through fragment arguments would be cleaner, but that means changing the callers, and the caller code still needs a look. A test should recreate the fragment, for instance by rotating, and check that the ImageView still shows the same drawable it had before.